Patrol draft status is tracked with bare integers (0, 1, 2) scattered across the maintain screens, the maintain list adapter and the patrol home screen. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named status values, without changing behaviour.

In MaintainActivity, the room check returns 1 when the draft for an equipment has status 0 and its parsed PatrolDetail has the same room id. That 0 means "checked but not submitted". The comments in PatrolsHomeActivity describe the scale: 0 means checked, 1 means submitted but photos not uploaded, and 2 means uploaded. The same literals appear in MaintainListAdapter, MaintainDetailActivity and PatrolsHomeActivity, so a reader has to work out the meaning again at each site.

I'll use PatrolDraftStatus in com.dorrivel.app.names, next to PictureDrawBackType, with COMPLETE, SUBMIT and UPLOAD as int constants. Keeping them as ints, not an enum, leaves the stored draft field, the == comparisons and the "< 2" check in PatrolsHomeActivity working unchanged, with that check now reading "< UPLOAD". Each literal gets replaced at every site. The redundant "draft != null" inside the null-checked block is left alone, since this is a pure rename. A test should pin that COMPLETE, SUBMIT and UPLOAD equal 0, 1 and 2, so that cached drafts still match.